Fragments made from certus quartz items, such as "ae2:certus_quartz_crystal", sometimes get the pale white tint meant for Nether quartz instead of certus's light blue. The item path holds both "certus" and "quartz", and which color wins is left to chance. Certus fragments should always get the light blue tint (#ADD8E6), and the choice between overlapping names should be predictable.

OreColorMap.getColor lowercases the item path and loops over COLORS, returning the value of the first key the path contains. COLORS is a HashMap, so the loop order is unspecified, as the existing comment admits. A path like "certus_quartz_crystal" matches both "quartz" and "certus", and the tint depends on hash order, not on any choice of ours. "certus" is also placed near the end of the static block, after "quartz", so inserting it earlier would do nothing while the map keeps no order.

I'll change the map to a LinkedHashMap so iteration follows insertion order, and move "certus" to just before "quartz". The first key inserted then wins, and the static block becomes the explicit priority list. I'll update the comment to say that. I prefer this to matching on the longest key or adding special cases for each clash, because it keeps the simple substring loop and makes any future clash fixable just by reordering. The known loose match, "tin" inside "raw_platinum", is not something I'm touching here. The fragment test should check that "ae2:certus_quartz_crystal" tints as " #ADD8E6", while the unknown-target name and the white tint for a null target stay the same.